The account-opening call in IXUser hardcodes the trade command "1401" twice: once in the request and once when matching the reply. Other trade calls are moving to shared command definitions. Account opening should use the same definitions, so the code stays consistent and the command value has one source of truth.

Today openAccount builds an IXInnerRequestParam with cmd "1401". In the callback it checks that the reply cmd equals "1401" before looking at the error code and parsing proto_account_add. A nonzero error code is reported as failure, and a parse failure leaves the caller waiting. The duplicated literal is the problem. If the send side and the match side ever disagree, replies get silently dropped and no callback fires. IXTrade is switching its literals ("8403", "130a", "1902" and others) to IXTradeCMD constants, so I'll use IXTradeCMD.CMD_ACCOUNT_ADD in both places here.

This is a pure substitution, and the behavior should stay identical as long as CMD_ACCOUNT_ADD holds "1401". I should confirm its value in IXTradeCMD, including case. I'm deliberately leaving the existing callback gaps alone. A useful test checks that the outgoing cmd equals the constant and that a matching reply with error code 0 reaches onSuccess.